The Explore tab crashes when the server has fewer than five songs. This happens on a brand-new server with nothing published, and on one with only a handful of songs. Users of a small or new instance should still see the Explore page, with its "Songs" and "Users" sections filled with whatever exists. There should be regression coverage for the empty case and the few-songs case. The see-all check for artists should also confirm that the expected entry actually appears.

When results arrive, ExploreTabFragment builds its list by indexing fixed positions. It takes results.get(0) and get(1) for the two song rows under the "Songs" header. It takes the first parti of results.get(2), get(3) and get(4) for the three rows under "Users". With fewer than five results these calls throw an index error, so a fresh server, or one with only three songs, breaks the tab. My fix keeps the same layout and guards each section: loop over positions 0–1 for songs and 2–4 for users, stopping at results.size(). The headers are always added, because their text also serves as the category for SearchAllFragment. I could pad with placeholder items, or hide the sections when data is short. Simply truncating is the smallest change and keeps the layout the same when five or more results exist.

The new test runs twice. First it stops and clears AppHost.server so a fresh, empty one starts, then has another user publish either no titles or three. It opens page 1, waits until "Users" is rendered, and checks the item count: 2 (headers only) when empty, and 5 with three songs (two headers, two songs, one user). That pins down where the cutoff falls between the sections. In the existing artists see-all test, I'm also replacing the bare count-greater-than-zero check with a check for the specific "idol Test - Idol Song" text, which is a stronger assertion.